The type helpers that generated code relies on are split today. Reference casts ("as", "is", the cast operator, unboxing) sit in one class in the lang package, while type objects, boxing and instance checks are reached through a separate TypeConverter in the runtime package. Call sites such as TrackedValue mix these sources. We want a single converter in the lang package that covers numeric casts, reference casts, boxing, ToString and typeof. Every caller should use it, so there is one place to maintain these semantics. TrackedValue's constructor checks and equals must behave exactly as they do now.

Right now TrackedValue goes to com.aspose.slides.ms.runtime.TypeConverter for three things. The constructor uses toType to compare the value's class with __DummyGeneric and ColorData. It also uses toType with isAssignableFrom to reject anything that is an EffectiveDataMarker. Each of these checks is guarded by value != null, so a null value is stored without being checked. The equals method uses isInstanceOf and castTo on the incoming object, then calls copy() and valueEquals.

The lang package is getting a TypeConverter that holds all of this in one place: the cast operators, boxing, and the type object of a class. TypeCast becomes a thin subclass of it, so its castTo and isInstanceOf are TypeConverter's own members. I could route the equals casts through TypeCast. But the constructor still needs toType, which TypeCast does not carry on its own, so I point every call in this file at com.aspose.slides.ms.lang.TypeConverter with the same member names. The cast semantics I have to preserve come from the TypeCast version: castTo leaves null as null and throws ClassCastException for a foreign type, and isInstanceOf is false for null. The equals method tests isInstanceOf before it casts, so the cast never sees a wrong type. I still need to confirm that the new toType returns comparable type objects, so that == equality and isAssignableFrom keep working as they did. TrackedBoxedValue needs the same switch, including boxValue. Other callers such as ModifyVerifier move too. Whether the runtime-package class can be retired afterwards still needs a look.

Tests should cover the constructor. It must throw ImageOutputException with the existing messages for a __DummyGeneric value, for an EffectiveDataMarker implementation and for a ColorData value, and it must accept null and ordinary values. For equals, a non-TrackedValue object gives false, two TrackedValues with equal values give true, and different values give false.